In the child photo screen, once an empty or missing image list arrives, the download button and the image grid disappear and never come back, even when images load later. Both should show again whenever a non-empty list arrives, so users can see and download the photos.

The data callback in SonPhotoFragment has two branches. When the list has items, it de-duplicates imgPojos by URL, calls adapter.setNewData, shows mBinding.imgContent, and hides fgDownloadHintLin. When the list is empty or null, it hides button and recyclerView and shows the hint. The comment there already admits the problem: nothing in this class sets those two views back to visible. So after one empty result, for example before the data has loaded or after a refresh, later data fills an adapter the user cannot see.

The fix is to make the non-empty branch restore visibility for button and recyclerView, next to the imgContent and hint toggles. That keeps each branch responsible for the complete visible state, and I think that is easier to follow than setting state once in setup. I also need to reword the comment so it says the views are hidden until images arrive. A test should deliver an empty list and then a non-empty one, and check that both views are visible again and the hint is gone.